After an image is copied for upload, the saved file has to be scanned for a user code and the result loaded into the chat state. Today that loader is private to its file, so the image-saving task in another package cannot trigger it. It should be callable from the upload flow.

Right now userFromFileLoader is a private extension on ChatViewModel. It launches in viewModelScope, calls client.scanImageCode on the file, and on failure writes e.message into state as error. ImageSaveTask in app.actions already refers to app.chat.ui.UserFromFileLoader and calls it as UserFromFileLoader(viewModel, imageFile).invoke() after a successful copy. That name does not exist yet, and the private modifier hides the function from other files anyway.

I will make the extension internal, not public, because it only needs to be visible inside the module. Then I will add a small UserFromFileLoader class that holds the view model and the file, with an operator invoke that delegates to the extension. That keeps the call site as it is instead of rewriting ImageSaveTask. The loader still launches its own coroutine, so the caller's launch around it only starts it and does not wait for the scan. A test should check that invoking the loader sets state.error when scanImageCode throws.